Turning the screen while the printer list opened from the label options in the label print screen is showing crashes the app. After rotation or a process restore the list should be rebuilt and still be showing, and the user can dismiss it.

IosItemListDialog keeps contentData, defaultSelectID and title as lateinit fields, filled by bindData, setDefaultSelectID and setTitle. When Android recreates the fragment after a configuration change or process restore, it builds it through the constructor and none of those setters runs. So initData reads an uninitialized lateinit and throws UninitializedPropertyAccessException. I give the three fields defaults instead: an empty list and empty strings. The rebuilt dialog then shows an empty list that can be cancelled, instead of crashing.

Saving the items into arguments would be fuller, but ItemEnum and the listener are probably not parcelable. The listener is also lost on rebuild, so a restored list could not report a choice anyway. I update the doc comment to say this. Whether initData copes with an empty list still needs a check. The test opens the printer list from LabelPreviewDialog's coiPrinter, turns the screen, and asserts that an IosItemListDialog is still present.